The TextWatcher callbacks in AudioRemarkDialog, and in other widgets such as CMMCreateDynamicWidget, use meaningless parameter names like i, i1 and i2. This makes it hard to tell which offset the cursor-restore logic depends on. The parameters should have names that follow the Android TextWatcher contract, so the watchers are readable and safe to maintain.

In AudioRemarkDialog the textWatcher's onTextChanged strips spaces. It splits the text on " ", joins the pieces in a StringBuilder, calls editText.setText, then restores the cursor with editText.setSelection(i). With the name i it is not obvious that this is the start offset of the changed range and not a count. The same anonymous-parameter style appears in beforeTextChanged and in other watchers in the project. I'll rename the parameters to match the framework signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Note that count means different things in the two callbacks. This is a pure rename with no change in behaviour.

The setSelection argument has to follow the rename to start, or the code won't compile. It stays the same value. Other watchers, like wordCountWatcher in CMMCreateDynamicWidget, get the same treatment. There is no new behaviour to test. A quick check that typing a space still removes it and keeps the cursor where it was is enough.